The launcher's grid, item editor, widget picker and resize overlay all handle widgets as BaseWidgetView. Our concrete widgets do not descend from it yet, so they cannot be placed, edited or resized through those paths. They are being moved under BaseWidgetView, but that class seals its whole style, layout and drawing pipeline, so the widget hierarchy can neither build against it nor put its own behaviour into it. The launcher should treat these widgets as BaseWidgetViews while each widget still controls how it loads its style, sizes itself and draws.

Today almost every public step of BaseWidgetView is final: loadStyle, updateCellBounds, refresh, drawStyled, updateWidgetRect, updateBackground, drawBackground, drawImageBackground, setCellSize, drawLabel, drawSelection, applyColors and setData. The class fixes one pipeline. applyColors runs loadStyle, updateBackground and refresh. setCellSize stores the spans and calls updateWidgetRect. drawStyled maps a size-class index to one of the drawStyle variants when inEditMode is set, and uses drawStyle9 otherwise. The drawStyle variants themselves are already open, and subclasses fill them in.

WidgetHooks is being rebased from GridCell onto BaseWidgetView, and BaseWidget, which extends WidgetHooks, gives up its own copies of widgetStyle, backgroundType, backgroundColor, colorHexes, ready, bounds and widgetRect so that it shares BaseWidgetView's state. BaseWidget and the widgets beneath it probably also declare methods with these same names and signatures, such as a loadStyle, a refresh or an updateBackground of their own. While the base declares them final, that will not compile. Even if it did, the launcher calling applyColors or setCellSize through a BaseWidgetView reference would never reach the widget's logic.

I could rename the widget-side methods to dodge the clash. That would leave two parallel pipelines writing the same shared fields, and launcher calls would still skip the widget's versions. I could also delete the widget-side versions and live with the base behaviour, but that throws away per-widget styling and sizing. Dropping final from these methods is the smallest step. The base implementations stay as the defaults, and the existing call chains (applyColors into loadStyle, updateBackground and refresh, and setCellSize into updateWidgetRect) now dispatch to whatever the widget overrides. I leave the method bodies as they are.

Making these methods virtual has consequences. The ordering contracts in the comments still bind overrides. updateWidgetRect reads viewRect, so updateCellBounds has to run first. updateBackground depends on the backgroundType that loadStyle sets. drawBackground throws on a null backgroundBitmap for an image background. An override that skips the super call or reorders steps can break these. I also need to check whether BaseWidgetView's constructor, or GridCell's, calls any of these methods. If it does, a subclass override would now run before the subclass's fields are initialised, and before WidgetHooks sets inEditMode from its slot names.

drawStyled staying overridable fits the new WidgetHooks mapping, where drawStyle k draws layout k. It reads inEditMode, and WidgetHooks sets that for widgets with more than one layout. Outside that mode drawStyled always calls drawStyle9. For a widget with one layout that draws that layout, and for one with none it draws nothing, so I should check whether that default is what we want or whether BaseWidget overrides drawStyled. Any other subclass of BaseWidgetView that relied on these methods being sealed is unaffected at compile time, because removing final never breaks an existing subclass.

A test should build a concrete BaseWidget subclass, which proves the hierarchy compiles. It should then call applyColors and setCellSize through a BaseWidgetView reference and check that the widget's overrides run in the documented order. It should also check that drawStyled in edit mode reaches the expected layout slot for a given size class. Finally, it should confirm that a subclass overriding nothing still gets the base pill or image background and the label and selection drawing unchanged.